Tapping a push notification should open the target screen with its parent activities on the back stack. Newer Android versions require every PendingIntent to declare whether it is mutable, and the notification's content intent currently carries no such declaration. The notification's tap action needs to work on current Android releases while still delivering the latest push extras to the opened screen.

Right now the service builds the notification's content intent through the project's own PendingIntentBuilder helper. It adds the parent stack for intentOut's component, then intentOut itself, and calls getPendingIntent() with no arguments, so neither the request code nor the flags are visible or controllable here. intentOut carries the push extras copied from the incoming intent, and those extras must be current every time a new push arrives. Since the helper hides the flags, I can't add a mutability flag without reworking the helper's API.

The cleanest route is the support library's TaskStackBuilder. It offers the same addParentStack and addNextIntent calls, so the back-stack behaviour should match, and its getPendingIntent(requestCode, flags) lets me pass request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT keeps the extras fresh when an earlier pending intent matches, and nothing needs to modify the intent afterwards, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I need to check the support library version and the minSdk. Other callers of PendingIntentBuilder probably need the same treatment, so I'll look at them. A test should confirm that contentIntent is immutable, that it resolves to intentOut with its parents, and that a second push replaces the extras.